The save-slot menu's code describes itself as saving and creating games, but it actually loads and deletes existing save records. The command that calls RecordStorage.save removes a record, and that method's own documentation says it deletes. The "New" command loads a save. The names and comments in this menu and in RecordStorage should match what the menu really does, so maintainers stop misreading it. The menu's on-screen text, commands and behaviour must stay exactly as they are.

The menu holds four labels taken from the Strings.text table: SAVE_LABEL at index 83, NEW_LABEL at 3, SAVE_NAME at 15 and DEFAULT_LABEL at 81. In the command handler, NEW_LABEL calls loadSave(lastIndex). SAVE_LABEL calls saveGame(lastIndex) and then rebuild(!flag). saveGame returns early when empty is set. Otherwise it calls RecordStorage.save("Saved_Games", index) and reloads with loadSaves. The comment says this shows "the written entry". But RecordStorage.save is documented as deleting the record at that row of the list loadAll returns. So the code says "save" while the effect is removal. A reader would expect writing a slot and would get it wrong.

I'll rename, not restructure, because nothing is wrong with the behaviour, only with its names. The constants become LOAD_LABEL, DELETE_LABEL, RETURN_LABEL and MENU_LABEL, and they keep their current Strings.text indices, so the displayed text does not move. The RETURN and MENU names are my best reading of their roles as soft-key labels: one is paired with the load command, the other with BACK_LABEL in the list view. saveGame becomes deleteSave, and RecordStorage.save becomes RecordStorage.delete. I'll fix the comments to match. With no entries there is no record to delete, the reload drops the deleted entry, and Delete is offered only when useRecordStore is set. The comment on lastIndex will say Load and Delete act on the recorded row.

Renaming RecordStorage.save affects that class too. Any other caller of save still needs a look, since it would stop compiling, and it may also be misusing the method as a writer. The conditions stay as they are: the empty guard, the useRecordStore gate around the delete entry, and the rebuild(!flag) after deleting. No index into Strings.text changes.

A test should confirm the behaviour is identical. Choosing the command labelled by text[83] removes the record at lastIndex from "Saved_Games" and the reloaded list is one shorter. With empty set, that command leaves the store untouched. The text[3] command loads the save at lastIndex. The delete entry appears only when useRecordStore is true. The soft keys show the same strings in both views as before.